The channel video list now pages through a channel's playlist, but the video model can only be built from a search-style video result, which playlist pages never return. Videos loaded from a playlist page should become video models so that the channel's video list can show them.

Today `VideoModel.convert` takes a `VideoResult` for the snippet and id, plus a `VideoItem` for statistics, duration and thumbnail. The pager now flattens each `PlaylistItemsResponse` into `PlaylistItem`s and makes one video request per item. The item is the only source of snippet and id that it has, so it probably needs to pass that item to `convert`. I could add a second overload or copy the fields into a `VideoResult`. But `PlaylistItem` already offers `getSnippet()` and a `getId()` that returns its `contentDetails` as a `VideoId`. So changing the parameter type keeps the body of `convert` as it is, and the `VideoResult` import goes away. Any other callers that still pass a `VideoResult` need a look.

The doc comment says both arguments must describe the same video. That holds here because `requestVideos` asks for the video by `item.getContentDetails().getVideoId()`, and `getContentDetails()` returns the same object `getId()` returns. A test should build a playlist item and a matching video item. It should then check that the model takes its title and id from the playlist item, and its statistics and duration from the video item.